Shared-preference access in the SDK is split across several helpers. This service reads and writes through its own preferences helper, while the device-info, collector and DNS code each use yet another. The stored values here (the completion time behind the one-second cooldown and the server token) should go through the same shared-preferences utility the rest of the SDK is moving to. That leaves one place that decides where and how values are persisted. Behaviour must not change: the cooldown still survives restarts, and the token lookup still falls back to storage.

Today `LivingAnalysisService` calls `LorasSPUtil` in four places. Before collecting, it reads "last_complete_time" (default 0) and rejects a request that arrives less than 1000 ms after that stored time. It writes the same key only after a successful collection, just before `callback.onFinish(GLAI_COMPLETE, ...)`. After an upload reply carrying "tok" it stores "last_tok". When building the token request, it falls back to "last_token" (default "") if the in-memory `token` is null or empty.

The other modules in this pass drop `CommonTools`, `LocalStore` and their own log classes in favour of `_bx_SharedPreference_Util` and `LorasLogUtil`. This service is the odd one out, still on `LorasSPUtil`. I'm switching all four calls to `_bx_SharedPreference_Util`, using its matching long and string getters and putters.

The simplest choice is a straight call-for-call swap. Key names, default values and call positions stay exactly as they are: the completion-time write still happens only on success and just before the completion callback. A wrapper or adapter around the old helper would keep two persistence paths alive, which defeats the point. The one thing I still need to check is whether `_bx_SharedPreference_Util` uses the same preferences file and mode as `LorasSPUtil`. If it doesn't, an upgraded install would lose its stored completion time, so the first request would skip the cooldown. It would also lose its stored token, so the first token request would send an empty one. Logging in this file already goes through `LorasLogUtil`, so that import stays. The `LorasSPUtil` import goes, and any other callers of that helper probably need the same treatment.

A test should pin down four things:
- A second call within 1000 ms of a successful run is rejected.
- A call after a failed run is not rejected, because nothing was stored.
- The stored completion time is read back as a long with default 0 when absent.
- When `token` is empty, the token request picks up the stored value, or "" when nothing is stored.